After saving a raised comfort limit from the Comfy template editor, the editor should close only once the edge unit acknowledges the new rules. It should then return to the rules list. Today the editor probably does not react to the unit's ack, and the test just sleeps for a fixed time before checking that the cloud copy of the unit's rules holds the new limit.

The schedules test raises the upper limit in the template, taps btnNext, and waits for the "ComfyTemplate" MQTT call carrying "Comfy,20,27," to the edge MAC. It then calls SignedInHome.idle(500) and checks that the cloud device state's myRules contains a limit of "27". A fixed wait guesses at timing. It also says nothing about what the user sees after saving, so the editor could stay open or close before the unit confirms, and the test would not notice.

I want the editor to close when the unit's ack arrives and to land on ComfyRulesFragment. The app-side handling of that ack still needs a look and probably has to be written. In the test I swap the idle for app.awaitTop(ComfyRulesFragment.class). This pins down the navigation on ack, and it also waits long enough for the myRules assertion to be meaningful. If no ack arrives, the wait should fail rather than pass on timing.